The message classes are hard to read. Constructors in SystemMessage, TextMessage, PlainTextMessage and BaseMessage take a sender name through a parameter called `s`. SystemMessage's text builder copies `note` into a throwaway local. BaseMessage keeps its line layout in a field whose name is unclear. I want these renamed to say what they hold and the redundant locals dropped, with behaviour left exactly as it is.

In SystemMessage, all three constructors take a `String s` and pass it straight to the BaseMessage constructor, which stores it in `nameText`. So `s` is the display name, and I'll call it `name` everywhere. TextMessage, PlainTextMessage and the protected BaseMessage constructor get the same rename so the chain reads consistently. The text-building method in SystemMessage already uses its own local `s` for the composed label. Renaming the parameter removes that overlap of meaning. In the same method, `s1` is just a copy of the `note` field, and `note` is never null because every constructor normalises it to "". I can read `note` directly in both the empty-label return and the "p5" suffix without changing the output.

In BaseMessage, the `contentForm` field and `setContentForm` hold a LineLayout. I'm renaming them to `layout` and `setLayout`. `setIcon` currently aliases the field twice, through `layout` and then `i`. I'll iterate `layout.parts` directly; the replace-first-Icon-then-break logic stays as it is. The only caller I know of is ChatScreen, which must switch to `setLayout`, and I should search for any others. No behaviour changes. Existing tests should pass untouched. A test would only need to confirm the composed text with and without a note and that icon replacement still hits the first Icon part.